RecoverAccountActivity chooses which screen the recover-account flow starts on: the PIN screen, the e-mail code screen or the SMS code screen. It sets that start destination using bare integer literals in place of the generated resource identifiers. Those numbers are unreadable and tied to one particular build's resource table. If resources are added or reordered, they can point at the wrong destination or at none. Starting the flow should always land on the intended screen, and the code should state plainly which screen that is.

Today, when showPinScreen is set, or emailCodeScreenLabel is non-empty, or smsCodeParameters is present, the activity inflates navGraphId. It sets a start destination with a hard-coded integer (2131363145, 2131363413 or 2131363416) and calls controller.setGraph with the arguments from the matching NavigationRecoverAccountDirections action. These integers are compile-time IDs that aapt generates for this build. They are not stable, so any change to the resource set can silently make them stale. Nothing in the code says which fragment each one refers to either. The PIN and e-mail branches also inflate the graph twice and set a start destination on a graph they then throw away. That harmless quirk is outside this fix.

The fix is to reference the IDs symbolically: R.id.recoverAccountSetPinFragment, R.id.verifyEmailCodeFragment and R.id.recoverAccountVerifySmsCodeFragment. The compiler then resolves them and fails loudly if a destination is renamed or removed. I'm mapping each literal from its branch and from the action whose arguments are built there (actionToSetPin, actionToVerifyEmailCode, and the SMS one). I should still confirm in the nav graph XML that these destination IDs exist under those names. The same cleanup is happening in sibling classes in these modules, so the approach stays consistent. I also need to make sure the right R class is imported in this file. The SMS fragment picks up the com.dalvenix.features.recoveraccount.R import alongside this, so this file may need the same if it doesn't already resolve R.

A test should launch the activity in each of the three modes. It should assert that the navController's current destination equals the expected R.id, and that the passed arguments arrive intact.